In ServiceTripsFragment, the click handlers that clear stored data before opening each service screen give their SharedPreferences handles names that say nothing about what they hold. The "restoCode", "bedding", "bath", "towel" and "housekeeping" stores are all held in a variable called prefsfoodcart. The "chatOrder" store is called restoroom, and "restaurant" is called resto. This makes it easy to clear or write the wrong store by mistake. Each variable should be named after the preference file it refers to. The fragment must keep working exactly as it does now.

Each service handler in this fragment follows the same pattern. It writes the current room number from txtRoomNumber into a store. Then it fetches one or more SharedPreferences files through activity!! and clears each with edit().clear().commit() inside an apply block. In the restaurant path, which only runs when the room text is not the "-" placeholder, three stores are cleared: "restoCode", "restaurant" and "chatOrder". The bedding, bath, towel and housekeeping handlers each clear their own store plus "chatOrder".

The trouble is only the variable names. They look copied from the food cart code and never renamed. prefsfoodcart points to the bedding, bath, towel or housekeeping store depending on the handler, and to "restoCode" in the restaurant path. restoroom always means "chatOrder". Nothing about the food cart or a room is involved. A reader checking which stores a handler wipes has to ignore the names and read the string literal. That is exactly where a copy-paste slip would go unnoticed.

I will rename each local to match the preference file name it opens: restoCode, restaurant, chatOrder, bedding, bath, towel and housekeeping. I considered two alternatives. One is pulling the repeated "clear this store" code into a helper, which would remove the variables entirely. The other is collapsing the apply blocks into direct calls. Both change the code's shape more than this cleanup needs, and the existing comment about clearing synchronously with commit() before RestaurantActivity starts is tied to the current structure. A straight rename leaves the calls, the file names, the MODE_PRIVATE mode and the commit() timing as they are.

I need to check for name clashes. Each handler is its own lambda, so having a chatOrder local in several handlers is fine. The earlier store in each handler, the one holding the RoomNumber write, has a name I should check so it does not collide with the new ones, especially restaurant. The apply block's receiver is the SharedPreferences object itself, so edit() inside it still resolves the same way after the rename. Also, naming a local restaurant or bath must not shadow anything the lambda body reads later. From what I can tell the variable is only used for the apply call right below it, but I will confirm this for each handler.

Nothing outside this file refers to these locals, so no other code needs to change. The string keys must stay exactly as they are. Other activities probably read "restoCode", "chatOrder" and the rest by those names, so only the Kotlin identifiers change, never the literals.

No behaviour is meant to change, so a test should lock in the current effects rather than the names. For each service button, it should confirm that the matching store and "chatOrder" are empty once the handler has run. For the restaurant button with a real room number, it should confirm that "restoCode", "restaurant" and "chatOrder" are all empty before RestaurantActivity is launched. With the "-" placeholder, it should confirm that those three stores are left alone. Building the project and running any existing UI tests for the service trips screen will also catch a typo in a renamed reference.